The bridge that lets native code suspend on a call into Dart does not build against the real Kotlin standard library. It pulls helpers from an unrelated package and relies on a Result constructor that Java cannot call. Native-to-Dart calls need to compile and resume the waiting coroutine with Dart's success, error or not-implemented answer.

MethodChannelSuspendResult adapts a Kotlin Continuation into a MethodChannel.Result. Right now it imports Intrinsics and ResultKt from com.ixriza.sdk.user.facebook, a package whose purpose is unclear. Each reply is also wrapped in Result.constructor_impl, and NotImplementedError is built through a three-argument default-parameter form. Neither of those is a usable entry point from Java, so the class cannot compile against kotlin-stdlib. Since Result is an inline class, the continuation's resumeWith takes the raw value when the call succeeds and the boxed failure that kotlin.ResultKt.createFailure returns when it fails. I can pass those straight through instead of hunting for a constructor to wrap them. NotImplementedError has a default message, so its no-arg constructor fits. MethodChannelError has to exist so errorCode, message and details reach the caller.

The two FLTCommonResultContinuationCallback classes use the same broken imports and wrapping, so they need the same fix. A null success value should resume as null without trouble. A test should check that a Dart success comes back as the plain value, that a Dart error surfaces as MethodChannelError carrying its code, and that notImplemented surfaces as NotImplementedError.